The code that computes the camera's horizontal field of view is confusing to read. A variable named as if it held the largest focal length actually holds the first listed one. A vertical angle is also computed and never used. The calculation should read clearly and keep giving the same horizontal angle.

Today the loop reads the first entry of LENS_INFO_AVAILABLE_FOCAL_LENGTHS into a variable called maxFocalLen. The comment right above it says it uses the first listed focal length, so the name claims something the code never checks. Nothing here picks a maximum, and the first entry need not be the largest. The code also reads the sensor height and works out a verticalAngle that is, as its own comment admits, never returned. That is dead work that hints at a feature that does not exist.

I could make the name true by taking the real maximum. That would change the reported angle, though, and this is meant to be a cleanup only. So I rename the variable to focalLength, drop the height read and the vertical computation, and leave the pinhole formula and the radian-to-degree conversion as they are. A test should check that horizontalAngle still comes out the same, for example about 77.3° for a 6.4 mm width and a 4 mm focal length.